The ShapeRenderer paint field that fills chart paths is called `outlinePaint`, yet its doc comment says it fills the paths and it is set to a fill style. The name misleads anyone drawing with it. It should be renamed so it plainly says that it fills paths.

Today ShapeRenderer holds three paints. `fillPaint` draws the background and `strokePaint` draws strokes. The third, `outlinePaint`, takes `dotColor`, is set to `Paint.Style.FILL`, and has the doc comment "Paint object for filling the paths." FillPathsAction draws every path with `shape.outlinePaint`. So "outline" describes the opposite of what the paint does, and it could be mistaken for a stroke paint. I could change the style to match the name, but that would change how charts look. The field is used as a fill, so I rename the field instead and leave its color and style alone.

The new name is `pathFillPaint`. It avoids clashing with the existing `fillPaint`, which is the background paint. The field is public and final, so every reader must be updated. FillPathsAction is one, and the remaining references elsewhere in the project probably need the same edit; a project-wide search for `outlinePaint` will find them. The rendering behavior should stay identical. A test could check that `pathFillPaint` uses `dotColor` and FILL style, and that FillPathsAction passes it to `drawPath` for each path.